The prescription apply screen adds its compliance fragment through calls with unclear short names (q(), a(), b(), h(), g(...)) and an opaque transaction type. Nobody can tell what they do. Rewrite it with the standard fragment API names so the code can be maintained, without changing behaviour.

Today addComplianceFragment gets a transaction of type pa from q().a(). It creates a PrescriptionUnComplianceFragment and builds a bundle holding PRESCRIPTION_DETAIL and PRESCRIPTION_TYPE set to 2. It passes that bundle in with g(bundle), then calls b(R.id.layout_container, fragment) and h(). The sibling activities being converted in the same pass use the same mapping: q() is the support fragment manager, a() begins a transaction, b(id, fragment) replaces, and h() commits immediately. So I use getSupportFragmentManager().beginTransaction(), setArguments, replace and commitNow, and import androidx FragmentTransaction in place of pa.

The trap is that the single letters do not mean the same thing everywhere. In HealthRecordActivity, a transaction's g() turns out to be commitAllowingStateLoss, and here g on the fragment means setArguments. I translate each call by its receiver and keep h() as commitNow rather than switching to the asynchronous commit(), which would change when the fragment appears. A test should check that after the call the container holds the compliance fragment, and that its arguments carry the prescription and type 2.